GameScreen cannot be built together with GameCanvas and GameMidlet. It refers to members by names those classes probably no longer use: the screen size, the sound manager, and the left and right key codes. Block and Enemy have similar mismatches. Because the game will not compile, it cannot be run in MicroEmulator or driven by automated tests. GameScreen should refer to the names its collaborators actually declare, so the game builds and starts headless. Behaviour must stay exactly as it is: drawing, clipping, sounds, scoring and key handling.

GameScreen paints the playfield, the pause box, the round-two curtain and the congratulations screen. In many places it narrows the clip to draw one frame of a sprite strip and then restores a full-screen clip with GameCanvas.ww and GameCanvas.wh. The pause and congrats boxes are centred on the same two values. On collisions it plays sounds through midlet.sm when midlet.soundOn == 0. handleKey moves b3 left on Canvas.KEY_NUM4, on midlet.softKeyLeftCode or on -3, and right on KEY_NUM6, on midlet.softKeyRightCode or on -4.

The trouble is that these names do not match the classes they point into. Enemy already restores its clip with GameCanvas.screenWidth and GameCanvas.screenHeight, so the canvas declares those fields, and ww/wh in GameScreen are probably dangling. The sound manager and the key-code fields on the midlet are probably declared as soundManager, leftKeyCode and rightKeyCode. I still need to check those declarations in GameMidlet before relying on that. The "softKey" prefix was misleading in any case. The harness's left soft key is -6, but this branch is about moving b3 left.

One option is to add ww/wh, sm and softKey* as aliases on the other classes. That would mean duplicate state on the canvas and midlet, which could drift apart. Renaming the references in GameScreen keeps a single source of truth, and every use is a plain read, so the call sites are the only thing to touch. Block and Enemy have the same issue in their own references: the game's phase, keyHeld and spawnTimer, and the image fields. They get the same treatment, so the whole set of files compiles together.

This has to be a pure renaming. The clip rectangles stay the same: 8, 59, 14, jumpCount * 8 for the byte gauge and 5, 5, 13, 7 for the cursor. The centring offsets stay the same, such as screenWidth / 2 - 20 for the pause box and - 35 / - 15 for the congrats box. The soundOn == 0 guards stay in place. Health still caps at MAX_LIVES, and the score and currRound increments are unchanged. In handleKey, the literal -3 and -4 fallbacks and the NUM4/NUM6 branches must stay. The clamping must also stay: minPos - 20 on the left, maxPos on the right, steps of 4. The collision rectangle is still rebuilt as b3.x + 6, b3.y + 4, b3.width - 12, b3.height - 8. paintCongrats still calls playWinRound on every paint while sound is on, and I leave that alone here.

After this, the game should start under MicroEmulator's headless host on a 128x128 screen. A small helper can then launch the midlet, wait for the canvas to reach its intro state, and send key presses through the host's DisplayAccess. That way keys and paints run on the event thread as they would on a phone, and it can optionally keep file-backed record stores under a host id so a test can check persistence and wipe it afterwards.

Tests should pin down a few things. Pressing LEFT (-3) and RIGHT (-4) during play should move b3.x by 4 and clamp it at the bounds. The midlet's own left and right codes should do the same. The pause overlay should draw without an exception. A collision with sound on should reach the sound manager without a NullPointerException. A run through a round should end on the congratulations screen with the score intact. Together these show that the renamed references resolve to live objects and that behaviour has not shifted.